The activity for applying a call theme has some clutter. It keeps a one-use local variable just to send the refresh broadcast, and it spells out a fully qualified settings action name. It also still has an unused companion constant. The code should be tidied with no change in behavior: the same broadcast, the same settings screen, the same preferences and the same analytics events.

When a theme is applied, the activity marks `callShowData.applied`, stores it in `CallShowStore.cachedData`, then copies `App.context` into a local just to call `sendBroadcast(Intent("refreshView"))` on it. I can call `sendBroadcast` on `App.context` directly and keep the order intact, so listeners still read the updated cache. In the permission path, when `Prefs.getInt2("denied", 0)` is nonzero, the intent to open app details uses `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll shorten that to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs an `android.provider.Settings` import, and I have to check that no other `Settings` class is already imported in the file, because that would change which constant the name resolves to.

The companion object only holds `INITIAL_INDEX = 0`. Before I delete it, I still need to search the project for `RaltaRaActivity.INITIAL_INDEX`, since any callers would need updating. A test isn't really needed. A build plus a quick manual check is enough: apply a theme, confirm the view refreshes, and confirm the denied-permission path still opens the app's details screen.